Dialogs and pickers in the add-artwork flow do not outlast a turn of the phone. The appraisal type picker, the delete confirmation on an appraisal, the profile-completeness note, the dimension-unit and acquired-type pickers, and similar questions should still be on screen after rotation and should still act when answered. Otherwise users lose the question midway and can act on the wrong choice. The category picker's search should also keep only the categories whose name contains the typed text.

Today the appraisal test in PriceByAppraisalJobTest adds an appraisal with only company, price and date, taps Done, and goes back. It never opens a picker or a confirmation and then rotates. A print's details screen is never checked either. I want the test to show that the appraisal type picker, once opened through tvAppraisalItemType, survives rotate() and still takes "Insurance". I also want it to show that the Delete question from ivCollectableAppraisalItemMenu is still there after a turn and that Cancel really cancels. The existing "150,000 USD" assertion on tvAddCollectableAppraisalInfo then proves that nothing was deleted. Before that, I open llAddCollectableDetails and assert that etTitleInfoConception exists for a print, then leave through ivKcreateToolbarBack.

The app side probably needs these dialogs to be rebuilt when the activity is recreated, rather than shown as one-off dialogs that are lost on a configuration change. That work is in other files and still needs a look. The shared helper in AddArtworkJobTest now types the first four letters of the category into etKcreateSearch. After a pause it asserts that "Photograph" is filtered out, so every test that uses uploaded(), this one included, goes through the search. The Done-disabled check before a date is set stays the same.